Our HTTP request code passes a pointless empty boolean array into every HttpParams.put call, such as the appkey parameter for announcements and open areas. It clutters each request. We want the plain two-argument form used consistently everywhere, with requests sending exactly the same parameters as before.

In this fragment, getNoticeData and setPopLayout each build an HttpParams and call put("appkey", "YOUR_APPKEY", new boolean[0]). The trailing argument is probably the varargs flag of put, perhaps a replace switch. An explicit empty array should then be the same as leaving it out, so dropping it is only a cleanup and should not change what gets sent. I am not adding a helper or wrapper. The call sites are simple enough that the two-argument form reads clearly and is still greppable.

The same pattern appears in U, TabThemeClassifyFragment and ModfiedDataActivity, and in other files, so I am converting all of them together to keep the codebase uniform. Some values, such as page, may not be strings. I still need to check that overload resolution picks the same put overload once the array is gone. A test should pin down that the built HttpParams for /v2/extra/announcements and /v2/extra/open_areas hold exactly the same keys and values as before.